The shape configuration's size accessor is being renamed across the UI code so it matches the plain "size" naming used by the tools that set it. The extension point panel still calls the old default-size name, so it has to move to the new one while sizing exactly as before.

Today the panel reads the configured size in two places. When the panel is hidden, the else branch sets the diagram's label view to vertical alignment 0 and gives the diagram the config's default size as its preferred size. In the size computation, dimension3 comes from the step's config default size and is combined with the minimum size and the label's preferred size. The comment there gives the rule and its example: 100x30, 80x20 and 120x40 yield 140x54. The accessor is being renamed, so both calls must switch to getSize on the config. The arithmetic stays untouched.

I could keep a forwarding getDefaultSize alias instead. That would leave two names for one value, so I am moving every caller. ActivityDiagramPanel.updateSize and NaryConnectorTool, which now calls setSize, move the same way. I still need to search for any other callers of the old name. I also need to confirm that the config's getSize is not confused with a Component getSize that returns the current on-screen bounds. The diagram panels do have that method, so calls made on the config must stay on the config. A test should pin that the hidden panel's preferred size equals the configured size and that the 140x54 example still holds.